The back button on the in-app browser's bottom toolbar is wired to a click listener named `BackButtonListener2`. The name says nothing about which screen it serves and sits awkwardly beside other numbered listener names in the package. The handler needs a name that clearly ties it to the in-app web view, so readers can find it and tell it apart from other back handlers. Behavior must stay exactly the same.

Right now the `InnerWebView` constructor builds the toolbar and gives its back button a `BackButtonListener2` wrapping the view itself. The "2" suffix is only a disambiguator, and a similar numbered name exists elsewhere, such as `ForwardButtonListener2` in the detail bind task. That makes it hard to tell which screen each listener belongs to. I am renaming the class to `InnerWebBackClickListener`, which names both its owner and its role. I am leaving its body alone: it still implements `View.OnClickListener` and takes the `InnerWebView` in its constructor. I prefer a rename over folding the logic into an anonymous class inside `InnerWebView`, because that would change structure where only naming is the problem.

In this file I swap the import and the constructor call. The import keeps its alphabetical slot among the other `unnamed` imports. The forward, reload and collapse buttons keep their listeners. Every other reference to the old name still needs a check so the build does not break. There is no new logic to test; the check is that tapping the back button in the in-app browser behaves as before.